In the video adapter's native ad loading, the local variable called `adLoader` actually holds an `AdLoader.Builder`, and the real loader is only created later by `build()`. That makes the code misleading. It should read clearly, with no change in when or how ads load.

Today, when `adsModel` is non-null and `getIs_ad_enabled()` returns 0, the bind path creates an `AdLoader.Builder` from the activity and `getAdmob_native()`. It registers `forNativeAd` to call `showNativeAd(holder, ad)`, applies `NativeAdOptions` with video options that start unmuted, then calls `build().loadAd(...)` with a fresh `AdRequest`. The variable is named `adLoader`, so `adLoader.build()` reads as if a loader were building something else. Anyone scanning this code is likely to mistake which object is the builder and which is the loader.

I'm renaming the local variable to `builder` and keeping every call and argument as it is. That stays a pure readability change. I'm not extracting a separate `AdLoader` variable, because the built loader is used once, right away. Other adapters or screens probably use the same pattern and may get the same rename, and that still needs a look. No test should change its expectations. The existing ad-slot binding behaviour should stay exactly as it is.